The Hilt fragment base classes refer to their Hilt helpers through short, unclear names: the component-manager interface le.b_2, the context-fix check ge.a_2.a and the view-model factory helper ie.a_2.a. Readers cannot tell what these are. They should point to the real Hilt API, so the fragments are readable and stay consistent with the library they rely on.

AnalogueFragmentBase declares that it implements le.b_2. When it first builds its context wrapper, it records contextIsHilt from ge.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory delegates to ie.a_2.a, passing itself and the superclass factory. The behaviour is meant to be Hilt's. These names are the component-manager interface, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The opaque names hide that, so I am replacing each with its fully qualified Hilt reference: GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I use qualified names rather than new imports to keep the edit narrow. The arguments and call order stay exactly as they are.

The same pattern repeats in HiltBaseFragment, HiltFragment, HiltInjectedFragment, CalretecDialogBase, HiltInjectedEmployeesFragment and BradaRiaDialogBase, and they need the same substitution. Comments that still mention ge.a_2.a in two of them probably want updating too. The class must still satisfy the interface's component-returning method. That method is probably the b() mentioned in the comment, and I still need to check that its signature matches GeneratedComponentManager. A test should confirm that the fragment compiles, injects once and returns the Hilt view-model factory.